The job tests for the buyer app each carry their own copies of the same small helpers. These cover logging in, finding the current user on the stub server, typing into a field, reading a row's text and confirming a dialog. Some test classes also reach into other test classes for them, as the suggestion tests do by importing `loggedIn` and `type` from the account tests. Adding a test means copying boilerplate or tying unrelated test classes together. The test-only helpers should be shared by every job test, so each test reads as the steps of the job.

Right now the suggestion tests statically import `loggedIn` and `type` from AccountJobsTest and call `loggedIn(this)`. They look up the current user on the stub server with `server.state.user(ModelFacade.getFacade().getMe().getId())`, spelled out in three places. They also keep a private `rowText` that inflates an adapter row and picks `usersuggest_msg` or `usersuggest_msg2` depending on whether the position is 0. The other job classes do much the same. OrdersJobsTest holds a static `login(StubServer)`, `me(StubServer)` and order-placing helpers. ConfirmOrderJobsTest has its own `shown(view, id)` and measures and lays out its ListView by hand. Every class that needs a dialog confirmed repeats the ShadowAlertDialog positive-button click and the main looper idle. The helpers are scattered because they grew where they were first needed, and the cross-class static imports are the sign of it.

Since every job test already extends AppTest, which owns `server` and the looper waiting, I am moving the helpers there as instance or static members. These are `loggedIn()` returning the User, `me()`, `type`, `text` for both a view and an activity, `row(list, position)`, `laidOut`, `confirmDialog` and the like. I prefer this to a separate utility class because the helpers need `server`, and taking it from the base class drops the `(this)` and `(server)` arguments. For this file the change is mostly mechanical. `loggedIn(this)` becomes `loggedIn()`, the long user lookup becomes `me()`, and the EditText cast becomes `text(screen, R.id.talk_meg_edit)`.

One thing to keep exact is the row reading. `rowText` hid the choice of view ID inside a position check. In the new form the test names the ID outright: `usersuggest_msg` for row 0 and `usersuggest_msg2` for row 1. This holds the same check as before in a form the reader can see. The shared `row` helper has to return a freshly bound adapter view, just as the old `getView(position, null, list)` did, or the lookup will miss. With the old helper gone, the now-unused TextView and ModelFacade imports come out too.

Elsewhere, ConfirmOrderJobsTest's `withAddress` should use the User returned by `loggedIn()`. OrdersJobsTest loses its static helpers, and every caller of AccountJobsTest's statics and CartJobsTest's `text` needs moving over; I still need to check those callers across the other job tests. The tests keep their assertions unchanged: two proposals stored after sending, an empty edit box afterwards, and the "意见不能为空" toast with no proposal saved for a blank entry. So they pin the same behaviour, and passing unchanged shows the refactor kept it.